When the loading list for today is opened for a round that has a type list, such as a Milk heading grouping Milk 1pt and Semi 1pt, its type lines should appear on screen and in the printout with their totals. They must still be there, and not lost or doubled, when the screen is made again after a rotation.

The loading list is reached from the front screen's "Loading List Today" entry and built from the week file. A type tree record groups stock items under a heading, so the list should show "Milk" with an empty total, then "\t1 Milk 1pt" at 2 and "\t2 Semi 1pt" at 3. The risk is in how those rows are gathered. If building them leans on state that outlives the activity, which is probably so here, then making the screen again from the same intent can drop the type lines or append them a second time. The printed form also needs a check, because it uses the same rows.

I want the fix to rebuild the rows the same way each time the screen is made, rather than special-casing rotation. The test writes the type tree as record 25 and opens the list on Thursday. It checks the rows, then checks the printout after its blank-line header: "Milk " followed by the two indented lines with their counts. Finally it builds the list again from the same intent and expects identical rows.